The hotel screens are cluttered with explicit casts on every findViewById lookup, for example (ClearEditText) and (TextView), even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. Lookups should read cleanly with the same behaviour.

In HotelKeyWordActivity's setup, the title view is inflated from key_word_top_search. The code then fetches poiSearch and the submit TextView with findViewById and casts each result explicitly. Since findViewById is generic in the SDK we compile against, the target type of the assignment is enough to infer the return type. That makes the cast redundant. I drop the casts and leave the assignments alone. Nothing changes at runtime: a wrong view type still fails at the assignment, just with a different cast site.

The same cleanup is happening across the other hotel activities, fragments and adapters, so this file should follow the same convention. Casts used as method arguments, such as the ones passed to SetViewUtils.setView, are another matter: without an assignment target the type has to be inferred from the parameter type. I'd leave those unless the parameter type allows it. A build plus a quick check that keyword search still filters and submits is enough verification.